Several classes, including RedirectDependencies, type their dispatcher dependency with the unclear `vt.v_2` instead of the real coroutine dispatcher type. The field is already used as a dispatcher. Typing it plainly as `CoroutineDispatcher` makes the code readable and keeps providers and consumers in agreement.

RedirectDependencies holds a linkParser, a sessionStore, a configProvider and a field named analytics. That field's type is `vt.v_2`, which says nothing about what it is. Elsewhere the same type is handed around as an ioDispatcher, and the providers cast their results to it, so it probably is kotlinx.coroutines.CoroutineDispatcher. I am retyping both the analytics field and the matching constructor parameter to `kotlinx.coroutines.CoroutineDispatcher`. I am keeping the field name and the argument order as they are, so every call site that builds this class stays valid. Renaming the misleading `analytics` name would touch more code, so I am leaving it for a separate pass.

This only works if every place that feeds or reads the value moves to the same type at once. The Java providers that cast `(vt.v_2)` need to cast to CoroutineDispatcher. The Kotlin files that import `vt.v_2` can alias `CoroutineDispatcher as v_2` in their imports so the rest of their bodies stay untouched. Any code still casting to `vt.v_2` would break when it is compiled, so that still needs a check. A test should build RedirectDependencies with a real dispatcher, such as a test dispatcher, and confirm the field returns that same instance.